On the stop-loss/take-profit screen, when the price field holds something that is not a number, such as a lone ".", tapping or holding the step buttons (like the stop-loss minus button) should not fail. It should show the same "price is not a number" warning that confirming already shows.

RptUpdate drives the step buttons. Its click listener and its repeating RptRunnable both call mCb.run() directly. If the field holds only ".", the callback probably fails to parse it and throws NumberFormatException. Nothing catches that, so one tap fails. A long press would fail on the first repeat, since the runnable keeps posting itself while mPressed is true. Confirm already shows priceIsNotANumber, so the steppers should behave the same way. I'll send both the click and the repeat through one step() method. It catches NumberFormatException, sets mPressed to false so the repeat chain ends, and shows the toast through XApplication. Doing it here covers every stepper at once, instead of guarding each callback on its own.

In PositionTest I'll extend the existing "." case. After the confirm toast I reset ShadowToast so an old toast can't make the test pass. Then I click stop_loss_sub and assert that lastToast() again equals priceIsNotANumber.